In MainActivity, the setup code stores group.getContext() and getWindow() in single-use locals (context, window) right before passing them on. This clutters the method and keeps two imports alive only for those locals. Tidy it up without changing behavior.

In MainActivity, the loop over the group's children creates a ConfigChangeView once i reaches getChildCount(). Before that it stores group.getContext() in a local Context that nothing else reads. After controller.run(), getWindow() is likewise put into a local Window only so it can be handed to impl.adjustWindow. Neither variable is needed. They are the only reasons android.content.Context and android.view.Window are imported here, though I should check the rest of the file for other uses of those types before dropping the imports.

I'll pass group.getContext() directly into the ConfigChangeView constructor and getWindow() directly into adjustWindow, then remove the two imports. The order of calls doesn't change: the context is still read just before the view is built, and the window is still fetched after controller.run(), so the comment about bar styles being applied first still holds. Since this is purely a refactor, there is no new behavior to test. Compiling is the main check, plus a launch check that the config-change view is still attached hidden (View.GONE) and tagged with impl.